Tests wait for asynchronous UI state in their own way, each with a hand-rolled loop or a timeout block and its own time limit and failure reporting. The wanted outcome is one consistent way for tests to wait on state, so waits behave alike everywhere.

Right now `FollowViewModel.await` in AgentPermissionsViewModelTest wraps `runBlocking` around `withTimeout(10_000)` and `uiState.first { ... }`, casting each emission to `FollowUiState`. Another screen test polls its view by redrawing, sleeping 20 ms and checking against a 15-second deadline. Each test invents its own wait with its own limit and its own failure message. That drift is the problem, not a bug in any single test.

I am moving the flow wait onto a shared `await` extension on `uiState`. That helper probably lives in common test support, and I still need to confirm its location, its timeout and what it does on failure. I prefer it to keeping a local `runBlocking`, because then the `first` and `withTimeout` imports go away. The view-polling test moves to a shared `drawUntil` in the same way.

The cast to `FollowUiState` stays, both inside the predicate and on the result. The test still has to prove two things. First, the predicate runs on every emitted state, including one that already holds when the wait begins. Second, a wait that never succeeds fails with a clear error and does not hang.